The home screen's binding exposes its two lists and search entry under generic names, rvList, rvPage and tvSearch. These are easy to confuse with same-named views on other screens. The fields should carry home-specific names, and every caller should keep working with identical behaviour.

FragmentHomeBinding holds fields for the indicator, the refresh layout, two RecyclerViews, a TextView and the ViewPager2. Its constructor assigns the first RecyclerView to rvList, the second to rvPage and the TextView to tvSearch. Names that generic probably also appear in other bindings, so they make searches and reviews ambiguous. I want rvHomeList, rvHomePage and tvHomeSearch. Only the names change. Constructor parameter order and assignment order stay as they are, so the premium list is still the first RecyclerView and the recent list the second. The indicator, refreshLayout and viewPager keep their names.

Every user has to follow the rename. HomeFragment sets the click listener, layout managers and adapters through these fields. HomeFragmentTest reads rows, taps them and clicks search through them. The layout XML ids probably need the same rename so generated bindings match, and I still need to check that. The tests should confirm that search still opens MovieSearchActivity, that rows in both lists show and open the right detail, and that a failed or empty refresh for tag index 2 leaves the tag list intact.